In the USB serial port module, the three data callbacks registered with WCHUARTManager name their first parameter `i`. That name says nothing about what the value is, so anyone reading or extending the receive handlers has to guess. The parameter should get a descriptive name that makes it clear it identifies the serial port. Behaviour must not change.

Three places in UsbSerialPortUtil register an anonymous IDataCallback through WCHUARTManager.getInstance().registerDataCallback(usbDevice, ...). Each one overrides onData(int i, byte[] bytes, int iLen). The handler allocates mByRecDataTmp of length iLen and, in at least two of them, checks callback for null and then copies exactly iLen bytes with System.arraycopy. The first int is never used, and the name `i` reads like a loop counter. For a multi-port CH34x/CH9344-style chip, that argument is probably the index of the serial port the data came from, so `serialNumber` conveys that.

This is a pure rename of a parameter inside anonymous classes. It doesn't affect the interface contract or any caller, and no other file needs to change. I'm renaming all three handlers together so they stay consistent, and leaving `iLen` and `bytes` alone to keep the change narrow. Nothing in the bodies refers to `i`, so there are no shadowing or reference issues to check beyond a compile. A test only needs to confirm the module still builds and that received data is still passed through unchanged, with exactly iLen bytes.